The refresh failure handlers in the vintage edit listener and the winery adapter catch an exception type with an unclear name, `v.c.c.d_2`. They should name greenDAO's `DaoException` plainly, so readers know what is being handled and the code stays maintainable without changing behaviour.

In `EditUserVintageClickListener`, `userVintage.refresh()` sits in a try block whose catch names `v.c.c.d_2`. On failure it logs "DaoException: " with the exception under `VintageDetailsAdapter.TAG` and calls `adapter.activity.supportFinishAfterTransition()`. The log text, and the comment about reloading from the database, suggest this type is greenDAO's `DaoException`. Because the name hides that, the handler is hard to read and to check. I'll import `org.greenrobot.greendao.DaoException` and catch it by that name. I want a straight swap of the type, not a broader catch such as `RuntimeException`, so the set of failures handled stays the same.

The catch bodies remain as they are. The vintage listener logs and starts closing the screen, though the existing comment notes the later checks still run on the in-memory object. `WineryAdapter`'s refresh catch needs the same change. It swallows the error and keeps the current winery fields. Other uses of `v.c.c.d_2` in the project still need a look. A test should show that a refresh throwing `DaoException` still logs and calls `supportFinishAfterTransition`.